The result wrappers in the proj4j result package (LambertConformalConicProjectionResult, EllipsoidResult, ProjCoordinateResult, ObliqueMercatorProjectionResult) each repeat the same field, validity check and doc comment. Make them share one definition, so the "valid when non-null" rule lives in one place and new wrappers cannot drift from it.

Today LambertConformalConicProjectionResult holds a private final projection field. Its no-arg constructor delegates with this(null). isValid() returns projection != null, and getLambertConformalConicProjection() returns the field. The same shape appears in the ellipsoid, coordinate and oblique Mercator wrappers, and each carries its own copy of the class comment. I plan to pull the field, the null-means-invalid constructor, isValid() and a package-private get() into a package-private abstract generic Result<T>. That base class keeps the existing comment. Each wrapper then extends Result with its concrete type, calls super(...) and keeps its typed getter over get().

I keep the named getters and public constructors exactly as they are, so callers outside the package see the same API. A public generic getter would widen that API, so I keep get() and the base class package-private. isValid() stays public and still compares against null, which leaves behaviour unchanged. A test should pin down four things for each wrapper: the no-arg constructor is invalid, a null argument is invalid, a non-null value is valid, and the typed getter returns the exact instance it was given.